EditFieldsHandlerReal and many other handlers, use cases, factories and view models in the app's UI layer cannot be created by the dependency injection framework. Each one needs hand-written provider wiring. They should be injectable directly from their constructor parameters, so adding or changing a dependency no longer means editing separate setup code.

Today EditFieldsHandlerReal has a plain primary constructor that takes QueryCustomFieldsFlow and StringLoader. The injection graph only learns how to build it if some module spells that out by hand. The same is true for AnalyticsSaveContactUseCase, SearchDialogEventHandler, ContactsFiltersEventReducer, TagsUseCase and the other classes. The fix is to mark each constructor for injection with javax.inject's Inject, which lets the framework build it from its parameters. I prefer that to adding more provider functions. ContactsFiltersEventReducer has no arguments, so it needs an empty annotated constructor.

There is more to check. Any explicit provider that still exists for one of these classes probably needs removing, or it could clash with the constructor binding. EditFieldsHandlerReal implements EditFieldsHandler, so the interface still needs a binding to this class. Every parameter type, such as StringLoader, Context, the IoDispatcher-qualified dispatcher, and SearchDialogViewState for SearchDialogViewModel, has to be providable. A graph-validation build or test should confirm that each class resolves.